SizeFormatter has two public entry points that do the same thing: format(size) and formatBytes(size). Both return format(null, size).toString(). Callers in the properties dialog use one name and other call sites use another. The API should have one way to format a byte count so callers stay consistent.

In ActionDispatcher, branches 15 and 16 take the Long argument, pass it to SizeFormatter.formatBytes, and write the result into a TextView inside the properties container of DialogPropertiesBinding. In SizeFormatter, formatBytes and format(size: Long) have identical bodies: each calls format(null, size).toString(). Keeping both only invites drift. I am keeping format, which is the more general name, and deleting formatBytes. Keeping formatBytes and removing format would mean renaming more callers.

Once formatBytes is gone, every caller has to move to format. That covers both branches here and the similar branch 9 in SwitchedCallable. The notification and reminder code currently calls SizeFormatter.formatSize and imports it from formatter.SizeFormatter. That code should be pointed at format and the format.SizeFormatter package as well. Any remaining references still need a search. The output cannot change, because the body is identical. A test should check that format gives the same string formatBytes gave for the values 0, a few bytes and a multi-megabyte size.